Converting the stored last-update timestamp back to milliseconds in UpdateAgeFunction goes through helpers with unclear names, bdll.a and bdlk.a. That makes the overflow-checked arithmetic hard to read and verify. The conversion should clearly use standard checked long multiply and add, with the same behaviour.

Today lastWhen comes from bdlk.a(bdll.a(last.getSeconds(), 1000L), last.getNanos() / 1000000). The comment next to it says seconds and nanoseconds are turned back into milliseconds, so 1234 s and 567000000 ns give 1234567 ms. The helper names are unclear. From the call shape they are probably a checked multiply and a checked add, but nothing in the name says so. Guava's LongMath.checkedMultiply and LongMath.checkedAdd state that intent directly and throw ArithmeticException on overflow. I import com.google.common.math.LongMath next to the other Guava imports. Plain operators would overflow silently, and a wrapped value would corrupt the whole-day age count, so I keep the checked form.

The other uses of bdlo stay as they are. Before switching I still need to confirm that bdll.a and bdlk.a really are checked multiply and add with the same semantics. A test should pin down the 1234 s / 567000000 ns → 1234567 ms case, and that an overflowing seconds value throws rather than wrapping.